The meeting-screen tests each carry their own copy of the helper that starts the main screen and taps a side-menu row. One copy returns the activity and another returns the content fragment, and the interaction tests borrow the people-lists copy. These copies can drift apart: they already pass different id arguments to the item click. I want a single shared way to open a side-menu row that every test uses, so that all menu navigation in the tests behaves the same.

Right now PeopleListsTest.openFromMenu builds MainActivity, clicks the LeftMenuFragment row with id equal to the row, idles the main looper and returns the content_frame fragment. ChatListTest has its own openFromMenu that clicks with id 0 and returns the MainActivity, plus a local content(MainActivity) helper. InteractionTest reaches across into PeopleListsTest.openFromMenu for rows 5, 7 and 8, so it depends on another test class's private-ish helper. MeetingScreens already exposes content(MainActivity), so it is the natural home. I'll add openFromMenu there, returning the activity like ChatListTest's version does, since callers that need the activity can use it directly and the rest can wrap it in content(...). Returning the fragment instead would break the chat tests. I'll cast the menu to ListFragment rather than LeftMenuFragment because only getListView is needed. I'll pass row as the id, matching the people-lists behaviour, which probably doesn't matter to the chat tests but I should check that the menu's click handler doesn't read the id.

In InteractionTest, I'll static-import content and openFromMenu from MeetingScreens and rewrite the three call sites as content(openFromMenu(n)). PeopleListsTest and ChatListTest will drop their copies and the imports that become unused (Robolectric, Fragment, ListFragment, and ShadowLooper only where nothing else uses it). The existing assertions serve as the check. They cover the subject and swing URLs carrying muserid and meetid, the hidden top bar, and the tab switching, so they should pass unchanged.